The navigation effect class that picks between the location, login, main and offline screens does not build. It extends, implements and imports coroutine, function, runtime and error types from packages that do not exist in the project, such as async, continuations, core, errors and shared. It should build against the standard Kotlin, kotlinx.coroutines and Compose runtime libraries like the rest of the app, which is moving to those libraries. Navigation must keep working the same way: the effect only reads the state it is given, and callers should be able to pass read-only state.

NavigationEffect is one suspend block serving four navigation cases, chosen by `branch`. It reads `state` differently per case: as a Boolean for 0, compared against Success for 1, as a StartState for 2, and as an OfflineState otherwise. Today it extends SuspendBlock, implements a raw Function2, holds a MutableState from `runtime`, and throws NoWhenBranchException(0) when a StartState subtype is not handled. None of those types come from real libraries. The fix is to point every reference at the real ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.NoWhenBranchMatchedException.

For the state field, the obvious choice is Compose's MutableState, since that matches the current name. But the effect never writes to it. Probably the composables that start it pass values from collectAsState, which gives back a read-only State. So I type the field and the constructor parameter as androidx.compose.runtime.State, and callers can still pass a MutableState. I give Function2 explicit Object type arguments so it matches the generic interface. The `super(2, continuation)` call stays as it is, because SuspendLambda takes arity and completion the same way.

Things to check: NoWhenBranchMatchedException has a no-argument constructor, so the stray 0 goes away. The invokeSuspend, create and invoke bodies still need a look, to be sure their ResultKt.throwOnFailure and Intrinsics calls match the kotlin signatures. Every call site that builds a NavigationEffect has to pass a State. Tests should pin down the routing for each branch, that Waiting starts nothing, and that an unhandled StartState subtype throws NoWhenBranchMatchedException.